The test server now treats a chat shorter than five seconds as having no recording, so a chat that lasts only one second is not open to listening. The screen tests that build recorded chats wait too briefly and no longer get a listenable chat. They must run long enough to count as recorded.

In ScreensTest, two fixtures build a chat with S_03_03 or an existing order, accept it with S_03_31, wait 1100 ms, end it with S_03_32, and then rate it. The comment on the first wait says a chat of 0 s is not open to listening, which is why a wait just over one second was enough. The rule now is that a chat under five seconds holds no record, so with a one-second wait these chats never become recorded. Any screen that expects listening to be allowed, or a rated and recorded chat, then fails.

The simplest fix is to raise both sleeps to 5100 ms, keeping the same small margin over the threshold as before, and to reword the comment to name the five-second rule. The same wait appears in MyPageData.chatWith, RecordedChatsTest.recordedChat and ChatoverActivityTest, so those need the same bump. The tests should pin down that a chat of just over five seconds is listenable once both sides have rated it.